When a user taps 下载证书 (download certificate) after their gateway session has ended, the gateway refuses the download with a 403. Today the app gives no sign that anything went wrong. It should show the usual "证书下载失败" (certificate download failed) toast, so the user knows the certificate was not saved.

In WebCatch the certificate download sets a result code, reflag. The failure path, which posts the failure toast through handler_crt, only runs when reflag equals -1. A refused request, such as a 403 from the gateway after a kick, probably leaves reflag at some other non-zero value. That value slips past the check, so the user sees no toast. I want to check how reflag gets assigned for a non-200 response to be sure. Either way, treating every non-zero reflag as failure covers it. Zero stays the only success value, and -1 still fails as before. I prefer this to adding one more special value to the check, because the next error code would slip through in the same way.

The test should open the portal as alice with alice123 and confirm the 下载证书 link is present. It then kicks alice at the test gateway, follows the link (WebPage.follow should return null), and waits for the latest toast to read 证书下载失败. The toast is posted through a handler, so the test needs waitFor with a timeout rather than an immediate assertion.